The error-handling callbacks in the detailed-post network call repeat one two-line pattern in every branch. Each branch builds a DetailedPostEvent into a throwaway local named result, then hands it to the bus on the next line. This happens in onNext, after parsing the error body, in the parse-failure fallback, and in the socket-timeout, bad-JSON, no-connection, unknown-host and generic branches. The noise makes the branches harder to scan and compare. I want each branch to post its event in a single statement, with exactly the same events and error codes as today. The same tidy-up is wanted in the sibling call classes, so they all read alike.

Today the success handler and every error branch of the DisposableObserver<PostDetail> in GetDetailedPostCall follow one pattern. Each declares a local DetailedPostEvent result, constructs it from either a PostDetail or an error object, and then calls _rxBus.send(result). Every branch declares its own result inside its own block, so there is no scoping conflict. The local still adds nothing, because it is never read again or changed before sending. Apart from the error-body branch, the error branches already differ only in the code and message set on errorDetail. The repeated two-line send hides that, and makes the whole onError body longer than it needs to be.

The simplest fix is to inline the construction, so each branch calls _rxBus.send(new DetailedPostEvent(...)) directly. I did consider collapsing the branches further. One option is a small helper that takes the error code and message and sends the event. Another is setting errorDetail in each branch and sending once after the if/else chain. The chain suggests the second option, since every branch except the error-body branch sends errorDetail. But the error-body branch sends getDetailedPostErrorResponse instead, and its catch block falls back to errorDetail. A single trailing send would need a flag or a nullable variable to choose between them, which is more restructuring than this cleanup should take on. Inlining keeps the control flow exactly as it is, with one send per path and in the same order.

On edge cases, behaviour should not change at all. The constructor argument in each branch stays the same object, and each setError and setErrorMessage call still runs before the send. In the generic branch, the null check on getLocalizedMessage still decides the message before the event is built. The ConnectException and UnknownHostException branches still produce the identical "error_no_connection" code and message, and I leave that as it is. Only the send expression changes. The evaluation order is unchanged too: the event is built from already-populated fields and then sent.

The same pattern exists in the sibling calls. GetFeaturedChannels sends a FeaturedChannelsEvent after parsing its error body, and GetMatchTags sends a MatchTagsErrorEvent, so I apply the identical inlining there for consistency. Other BaseCall subclasses probably share this shape and still need a look. For tests, the point to pin down is that each failure kind still produces exactly one event on the bus, carrying the expected error code. That means socket timeout, IllegalStateException, ConnectException, UnknownHostException, an unparseable error body and a generic throwable. A successful emission should still deliver exactly one event wrapping the given PostDetail.